When the scheduler command line cannot reach the server, for example because nothing is listening or the JNDI lookup or the bean create fails, it swallows all further output. Console output is silenced while connecting and is never restored if that step throws. The user then sees nothing, not even the error message saying no server answered. Output should always come back after the connection attempt, whether it succeeds or fails.

The connect method saves System.out and System.err, swaps both for print streams backed by byte arrays so the connection chatter stays quiet, and then, if the cached ejb is still null, looks up the home by JNDI, narrows it and calls create. The streams are put back only after that block. So any exception from getJNDIContext, lookup, narrow or create leaves the process writing into discarded buffers. That includes the failure message the caller would print, so a user with no running server gets silence.

I want the connection step inside a try with the restore in a finally. The exception still propagates to the caller unchanged. I prefer this to catching and rethrowing, or restoring in a catch, because the finally also covers runtime errors and needs no duplicate restore lines. Restoring when ejb is already cached is harmless. A test should run a command with no server listening and assert that it reports the no-server message (AWKTSQ021E) with status 1, and that System.out and System.err are the same stream objects afterwards. The test should clean up any provider URL property the command line may have set.